Playing a movie from the Android app does not work properly: when the app asks the server for a stream session, the request names the profile, client type and mode but never says which movie is wanted. The server cannot know what to stream. The app screen also expects list-style API calls for profiles, movies and resume positions, and these need to return consistently parsed data. Playback should open the chosen movie, save progress and resume from it. That flow needs to work end to end against a test server.

Right now `streamTicket(movieId, profileId)` accepts a movie id but builds its JSON body with only `profileId`, `clientType` and `mode`. The `movieId` parameter is simply dropped. Whatever the server does with that body, it has no way to tie the session to the selected movie. The fix is to put `movieId` into the body next to the other fields. An end-to-end test that taps a movie and waits for the `POST /api/v1/client/stream-session` request followed by a `GET /stream/...` fetch should pin this down.

The second need is parsing. `selectProfile` builds a `GalbeNoProfile` inline: `type` defaults to "adult", and `maxAge` becomes null when the key is missing or JSON null. The app screen is moving to `api.profiles()` and `api.movies(query)`, and progress saving and resume also need positions read back. Copying that profile block into several places invites drift. So I will pull the profile mapping into one file-level function that `selectProfile` calls. I will add small `JSONArray` extensions that turn arrays into lists of profiles, `GalbeNoMovie` and `PlaybackPosition`. Those extensions are probably what the list-returning calls in the rest of the class should use, and I need to check that each call actually goes through them. I am keeping them private and top-level, not as methods on the class, because they do not touch the session or the address.

For edge cases, a movie's `year` and `durationSeconds` can be absent or null. `isNull` in org.json is true for both cases, so those fields should map to null rather than throw. Profile `maxAge` keeps its existing has-and-not-null check. A profile without `type` still counts as adult.

I am also widening `request` from private to internal, probably so other code in the module can issue calls through the same cookie and pinning path; I will check who needs it. Tests should cover several things: the stream-session request, progress saved after some seconds of playback, a second save on leaving the player, and resume landing on the saved position. They should also check that the completed flag flips at the 3240-of-3600 boundary and not at 3239.